The app records audio notes from the microphone and writes backups to shared storage, but on current Android versions it never asks the user for those runtime permissions. Recording and backups can fail with no prompt or explanation. Users should be asked for microphone and storage access as soon as the main screen opens.

Right now `LANLARO_MainActivity.onCreate` only sets the layout, loads the exit-screen native ad and wires up the buttons. Nothing asks for `RECORD_AUDIO` or `WRITE_EXTERNAL_STORAGE`. On newer Android versions, declaring a dangerous permission in the manifest is not enough; it also has to be granted at runtime. I'll make one `ActivityCompat.requestPermissions` call for both permissions, with a new request code next to `REQ_PIN`, before `loadNativeAd()`. The main screen is the entry point, so asking there covers every feature. I'm not putting separate requests in each recording or backup path. I still need to check that both permissions are declared in the manifest. Permissions the user has already granted should not bring up a dialog again.

The side effect shows up in `LANLARO_MainActivityTest`. Under Robolectric, the permission request is probably recorded as a started activity on the main activity. That can confuse assertions that read the next started activity. After the test follows to `LANLARO_PinPage`, I'll call `clearNextStartedActivities()` on the main activity's shadow so the wrong-PIN checks start from a clean queue. A test should confirm the existing PIN flow still behaves the same with the request in place.